Closing the video recording page leaves it listening for phone calls. A call that rings or is answered afterwards still reaches the recorder and tries to mute or unmute a recording view that has already been torn down, and the listener keeps the page alive. Once the page is closed, calls should no longer affect it.

Right now `initPhoneStateManger` creates a `PhoneStateManger` as a local variable, registers it against `getActivity()` and sets a listener that calls `mVideoRecordView.setRecordMute(...)`. Nothing keeps a reference to it, so nothing can unregister it. `onDestroyView` destroys the recorder and unsubscribes `mBackSub`, but the phone listener stays attached. Any later call state change runs against a dead view and holds the fragment in memory.

I'll keep the manager in a field and call `unregistPhoneStateListener(getActivity())` in `onDestroyView`, next to the existing `mBackSub` cleanup and before `super.onDestroyView()`. That pairs it with the view teardown that `mVideoRecordView` already follows, rather than waiting for `onDestroy`. The activity should still be attached at that point. Because this is a lazy fragment, the init may never have run when the view is destroyed, so the field needs a null check. I still need to look at what `unregistPhoneStateListener` does, probably a `listen` call with `LISTEN_NONE`.

A Robolectric test should add the fragment and check that the TelephonyManager shadow reports `LISTEN_CALL_STATE`. It should then remove the fragment and expect `LISTEN_NONE`. The same test can post an `UpdateLocalEvent` after removal and check that `local_video` stays `GONE`. That subscription's teardown probably needs checking too.